The sticker pack code no longer compiles against the current sticker pack model, file helpers, view bindings and view model fields. It needs to build again so packs still load with the same stickers, order and lastUpdated value, and the sticker screens keep working.

Right now the provider builds each StickerPack with named arguments, animated and avoidCache. It sorts the result of collectStickers in place with Collections.sort and hands the list over through setStickers. The pack type probably doesn't offer those parameter names. It probably exposes stickers as a property that wants a mutable list. So I pass the two false flags by position and assign pack.stickers directly. I copy the collected stickers into a mutable list before sorting. That gives the sort and the property a list they can change, whatever collectStickers returns. Sorting stays wrapped in the empty try/catch, so a failed sort leaves the listed order. lastUpdated still starts at 0 and is summed over the stickers.

The same mismatch runs through the other sticker code. getAllFilePathsInFolder becomes listFilePaths, and deletion becomes deleteRecursively. Binding ids and view model fields move to their current names. The LiveEventBus call needs an explicit type. A test should check that a pack's stickers arrive sorted, that animated and avoidCache are false, and that lastUpdated equals the sum of the timestamps.